The pay dialog view's sizing and layout code is hard to follow because several locals have misleading or meaningless names. A generic `temp` holds the screen's short side. `tempTop` is really the gap between and beside the bottom buttons. `thirdButtonHeight` actually holds the third button's width. The stone icon is spelled `stane`. The sample-size helper also carries casts it does not need. I want this code readable enough that someone can check the sizing arithmetic against its comments without guessing. The dialog's appearance and behaviour on every screen must stay exactly as they are.

Today the dialog measures itself in two branches, keyed on `screenOrientation`. Both branches first pick the smaller of `screen[0]` and `screen[1]` into a local called `temp`. Landscape then scales it by `dex_LANDSCAPE` to get a height. Portrait scales it by `dex_PORTRAIT` to get a width, which is damped past 1000. The comments already speak in terms of the short side, for example 1080 giving height 972 and width 999, so the variable should say the same: `shortSide`.

Further down, the button section computes `(width - 2 * submitWidth) / 3` into `tempTop`. That value is used as the right margin of submit, the left margin of cancel, both margins of the optional third button, and the base of every bottom margin. It is a horizontal gap much more than a "top" anything, so I'm calling it `buttonGap`. The worse name is `thirdButtonHeight`. It is computed as `submitHeight / btnHeightOfWidthOther`, and the nearby comment describes that as deriving width from height. It is then passed as the first, width argument to the `RelativeLayout.LayoutParams` constructor, while `submitHeight` is the height. Renaming it to `thirdButtonWidth` makes the constructor call read correctly. It also stops anyone from "fixing" it by swapping the arguments. `stane` becomes `stoneIcon`, which matches `stoneParams`, `stoneBg` and `stoneText` around it.

I'm keeping this to renames rather than restructuring. The two orientation branches duplicate the min-of-screen selection, and pulling that out would be tempting. But the goal here is clarity with zero behavioural risk, and the renames alone make the duplication obvious for a later pass. I'm also leaving `cancleParams` and `cancleView` alone. The spelling matches the `BASE_PAY_CANCLE_*` resource constant names, which probably map to drawable names elsewhere, so touching those needs a separate look.

In the sample-size calculation, `height` and `width` are each already cast to float before dividing by `reqHeight` and `reqWidth`. Java promotes the int divisor to float anyway, so the second `(float)` cast is redundant. Dropping it keeps floating-point division and gives the same `Math.round` input. That includes whatever the existing code does when a requested dimension is zero, because the operand types are unchanged. No other arithmetic in the file changes. `shortSide * dex_LANDSCAPE`, the damping rule and the 1.028786 / 0.9720195 ratios all stay the same.

The same kind of cleanup goes into sibling files. Examples are the single-letter `f`, `h` and `l` locals, `prodect1` through `prodect3`, and nested `synchronized (this)` blocks in the thread registry, where the inner lock is redundant on a reentrant monitor. Within this file, every use of each renamed local has to move together. That covers `buttonGap` in seven margin assignments and `thirdButtonWidth` in its declaration and the `LayoutParams` call, or compilation breaks. Since these are locals, nothing outside the method depends on them.

A test should pin down that the dialog dimensions are unchanged. It should check the landscape case for a 1080x1920 screen (height 972, width 999) and the portrait case from the comment (width 1076, height 1045). It should also check the button margins: with width 999, submit 330 by 96, and a gap of 113. Finally, the third button's params should have the derived width as width and `submitHeight` as height. A check that the in-sample-size result matches the old output for a few source and request sizes would cover the cast removal.